The cart adapter's click and long-press handlers still call listener methods that the cart listener interfaces no longer declare, so the code does not build. The cart row, quantity buttons and long-press need to reach the current listener API again. That way the cart screen compiles and taps and long-presses still reach the right screen.

Each click handler in CartListAdapter2 forwards tabIndex, the position and the tapped view to a listener. Four handlers call quantityListener.onCartAction: the item layout, decrease, increase and quantity taps. The long-press and item-detail handlers call longClickListener.onCartLongClick. The listener interfaces now define the grouped-row callbacks as onChildClick(groupPosition, childPosition, view) on CartActionListener and onChildLongClick with the same shape on CartLongClickListener. The old names no longer resolve. tabIndex fits the group slot and position fits the child slot, so the calls become a rename with the arguments unchanged.

I avoid the single-position methods. onItemClick and onCartActionClick take only a position and a view, so tabIndex would be lost. Activities that implement these interfaces, such as HistoryBillActivity, are being moved to the new names in the same pass. Other implementers probably need a look too. A test should check that tapping increase, decrease, quantity or the row calls onChildClick with the adapter's tabIndex and the row position. It should also check that long-press and item-detail taps call onChildLongClick with those values.